The source classes read "now" through the time package's getCurrentTime() function. That package now exposes the current time as a property named currentTime. Progress objects such as LoadingDataTileCacheProgress need to use that property so the source module keeps compiling against it. Their fetch-time behaviour must not change.

LoadingDataTileCacheProgress imports getCurrentTime from com.weather.pangea.time and uses it to initialize fetchTime once, when the object is constructed. Its comment says the value is captured then, not at completion. The time package is moving to a currentTime property, so this call site has to switch. The same swap is needed in StaticProgress, LoadingDataProgress, SlidingTime, TemporalImageSource, RasterSource and SunRadarSource. I probably also need to search for any remaining getCurrentTime callers I haven't reached yet.

The key point is that fetchTime stays a stored val with an initializer, not a getter. Because of that, currentTime is still read exactly once at construction, and the "captured once" comment remains true. If I turned fetchTime into a get() it would re-read the clock on every access, which I don't want. A test should build a progress object, advance the clock source, and check that fetchTime has not moved.